The music player screen is cluttered with dead code. It reads the current track's description and list entry into locals that nothing uses. It builds an unused "miliseconds" string next to the real "current/total" text. Its progress-update runnable writes into a throwaway array on every tick. This is part of a wider cleanup, and behaviour must not change.

In the MusicPlayer activity, the block that loads artwork fetches imgname from PlayerConstants.CustomListViewValuesArr at SONG_NUMBER. It also pulls out the description into cc and the ListModel into imnageclile, and neither is read afterwards. The progress runnable concatenates two timer strings into miliseconds, but it then calls setText on textBufferDuration with its own "current/total" expression. After posting itself again with a 100 ms delay, it assigns progress into a fresh one-element Integer array that is immediately discarded. None of this feeds the UI, so it is noise.

I'll delete those statements and merge the two comments above the duration text into one that still says the format is "current/total". The getImage call, the getCurrentPosition and getDuration calls, and setText all stay. The only thing that disappears is the throwaway work, so no exception path should change. Removing the array write only drops a one-element array allocation and the store into it. A quick check should confirm that the artwork, the duration label and the seek bar still update as before during playback. The sibling activities get the same kind of dead-local cleanup.